The paging counter in the record list screen is named `pageIndex2`. The name is unclear, and the "2" hints at a second index that does not exist. Readers of the load-more and error-rollback logic have to work out what it means. Give it a clear name that says it is the page number sent to `itemLog/findLogByPlaceCode`. Paging behaviour must stay exactly the same.

In RecordListAC, `pageIndex2` starts at 1. It is sent as the "page" parameter in `requestRecordList`. The scroll listener increments it when the list reaches the bottom and `noMoreData` is false, and it is decremented in `onError` only while it is greater than 1, so a failed load-more can be retried. Nothing in the class explains the "2" suffix. I want the counter to read as the request's page number, so I rename it to `pageNo`. A minimal rename is better than restructuring the paging, for example moving the increment to after a successful response. That would change behaviour and belongs in a separate task.

Every use has to change together: the field declaration, the increment in the scroll callback, the map entry in `requestRecordList`, both the comparison and the decrement in `onError`, and the comment above the first load, which names the variable. The field is private, so the rename stays inside this class, although any reset logic elsewhere in the class still needs a look. The "page" key, the starting value of 1 and the `> 1` rollback guard all stay as they are. A test should confirm that the first request sends page "1", that each scroll to the bottom advances the page by one, and that a network error on page 1 leaves it at 1 while an error on a later page steps it back.